The pale-yellow background for component labels is created as its own SWT Color in more than one place. The label edit part keeps a static copy that is never freed. The direct-edit manager builds and disposes a fresh one every time an edit opens and closes. The shade is duplicated, and its lifetime is handled inconsistently. I want one shared label background colour that both the figure and the in-place text editor use.

Today LogicLabelEditManager allocates `new Color(null, 255, 255, 165)` when the direct edit is set up, assigns it to the Text control's background, and disposes it in bringDown along with the scaled font. LogicLabelEditPart lazily allocates the same RGB into a static `labelBackground` field the first time it creates a figure, and nothing ever disposes it. So the same colour is hard-coded twice with two different ownership models. One leaks a single instance per run; the other churns an allocation per edit. If someone changes the shade in one place, the label and its editor stop matching.

I'll move the colour into the figures package's LogicColorConstants as `logicLabelBackground` and have both classes reference it. In the manager I drop the `backgroundColor` field, its disposal in bringDown, and the Color import. The manager must no longer dispose the colour, because it is now shared, and disposing it would break the figure and later edits. The scaled font is still per-edit, so its disposal stays. I could keep the lazy static in the edit part and hand it to the manager, but a constants holder fits the existing figures package better and keeps the edit classes free of resource management. What still needs a check is how LogicColorConstants creates and disposes its colours: `new Color(null, …)` requires the device to exist when the class is initialised. A test should confirm that opening and closing a direct edit several times leaves the label colour undisposed and matching the figure background.